The reset-code send screen in the risk-based sign-in flow still listens for the old async operation types, while the rest of the auth screens consume the shared app result types. It should react to the shared result states so it keeps working as view models migrate.

Right now onResetCodeSent takes an untyped AsyncOperation. For Loading it calls setFormEnabled(true), which the comment admits is named backwards. In every other state it only looks at operation.result when the operation is Completed. The view model side is moving to Result2, and the passkey, reset-pin and consent fragments are moving with it. So I retype the parameter as Result2<*>. Loading becomes LoadingState, and the Completed check becomes ErrorResult<*>, which is the wrapper that carries .result in the other migrated screens, even though its name is unclear.

I keep both branches paired exactly as the comment asks. The async.Failure import probably still serves other code here, so I leave it. I still need to check that the result inside ErrorResult exposes isSuccess as a property the way the code reads it. A test should pin down three things: LoadingState enables the form, a successful ErrorResult takes the success path, and other states skip result handling.